On the complaint-type selection screen, a response that fails to parse or display leaves the loading indicator spinning forever over an empty list. The user gets no sign that anything went wrong. Such failures should show the loading view's failure state instead.

There are two request paths, and in each the `onResponse` callback parses the body with `getComplainTypeModels`, feeds the result to `adapter.setList(list, isReleaseRepair)`, then makes `mRecyclerview` visible. Any exception in that block is caught and only printed. The existing comment says so plainly: the loading state stays visible and the list stays empty. Network errors go through the separate `Response.ErrorListener`, so a malformed but successful response is the case that never reaches the failure state.

The smallest fix is to call `mLoadStateView.loadDataFail()` in both catch blocks, next to `printStackTrace`, and update the comment to match. That keeps the error listener's handling separate. I still need to check what that listener does, and whether `loadDataFail` offers a retry there. The exception might happen after `setList` has already succeeded, for example while switching views. In that case the failure state still takes over, which I accept. A test should feed each path an unparseable body and expect the failure state rather than endless loading.